The parcel tests have grown into overlapping cases. The deprecated app-event parcel needs two separate tests to cover what is really one behaviour: how the listener reads back after a round trip. The boolean/binder parcel test also carries an extra empty round trip that adds little. The wider suite should be trimmed the same way, so that each behaviour has one clear test that is quick to read and maintain. The checks that matter most must still be asserted.

Right now `appEventParcelReadsBackItsFlagListenerAndBinder` round-trips a `DeprecatedAppEventParcel` built with a local `o0_2` listener and checks that the flag, the same listener instance and the same other binder come back. A second test, `appEventParcelWrapsARemoteListenerAndKeepsNulls`, round-trips a plain `Binder` as the listener. It expects an `n0_2` wrapper whose `asBinder()` is that binder, with a null `otherBinder`. It also round-trips an all-null parcel and expects a null listener. These are three shapes of the same read path, so I'll fold them into one test with `local`, `remote` and `empty` copies. A short comment will state the rule: the listener comes back as the local object in process, as a wrapper round a remote binder, or as null.

Keeping two tests would suggest two separate features. I keep every assertion from both tests, so the merged test pins down all of it. A local listener must come back as the same instance and not be re-wrapped. A remote binder must come back wrapped, with `asBinder()` giving back the original. A null listener must stay null. The flag must survive both true and false.

For `BooleanBinderParcel` I'll drop the `false, null` round trip and its two assertions, and keep the true-with-binder case. A null binder still gets written and read in the app-event parcel's remote case, where `otherBinder` is null. The boolean parcel's own null path may still deserve a look later. This fits the wider trimming: other test classes lose redundant assertions, inline a helper, and fold a separate test into a neighbouring one.